The referral invite form's submit path casts the first entry of the current city's referral types to ReferralType before reading its type id. The cast is noise that hides what the city model returns. It should go, with the same value still submitted and the now-unused import dropped.

In the submit handler of ReferralInviteFragment, I take getCurrentCity().getReferralTypes().get(0), cast it to ReferralType, read getTypeId().intValue(), and wrap that in Long.valueOf before passing it to submitForm. The cast is only needed if getReferralTypes() returns a raw or untyped list. I expect the City model to expose a typed list of ReferralType, which probably changes alongside this, so I still need to confirm that. Once it does, the element already has getTypeId() and the cast, along with the ReferralType import, becomes dead weight.

I keep the rest of the expression exactly as it is: the intValue() narrowing, the Long.valueOf wrapping, and taking index 0. That way the value sent to submitForm does not change. An empty referral-type list still throws inside the existing try block and shows the general error toast, as before. A test should check that submitting with a city whose first referral type has a known id passes that id as a Long.